On the table order page, the preparation note that staff type for an item (for example "no onions" or "<well done>") is inserted straight into the page's HTML. Notes containing characters like <, >, &, or quotes break the layout or vanish, because the browser reads them as markup. The note should appear exactly as typed, both for pending items and for items already sent to the order. Product names, quantities and totals should look the same as they do now.

The method that builds the order fragment fills a row template by calling replaceAll on placeholders. For `%%produs%%` it joins the product name and the item's preparation note, once in the loop over pending elements and once in the loop over `Sale` records. The note is free text entered per order line, and nothing between entry and output converts HTML-significant characters. A note with `<` or `&` is therefore parsed as markup instead of shown as text.

I'll add a small private static helper in this class. It maps `&`, `<`, `>`, `"` and `'` to their entity forms and copies every other character unchanged. I'll wrap `getModPreparare()` with it in both places. The helper returns null for null input, so concatenation still produces the same "null" text as today and nothing new can throw. `&` has to be handled inside the same character switch rather than in a separate pass, so entities the helper emits are not encoded twice. The output adds no `$` or backslash, so the existing replaceAll calls treat it no differently than they already treat the raw note. I'm keeping the change to the note only. Product names, quantities and the `%%valoare%%` link stay untouched, because the link is meant to be real markup.

A test should render a pending element and a sale whose notes contain each of the five characters, plus plain text. Both rows should show the entity-encoded note after the product name, and the plain note should come through unchanged. A null note should still give the same output as before.